The genuine-product registration screen checks the address before letting the user continue. It reads the old `address` and `addressDetail` fields on the user item view model, not the inputs the screen now fills. The step has to require the basic and the detail address that the user actually entered.

The next-button closure builds an alert message from a chain of conditions. First comes the goods selection with terms, then the purchase photos, then the address and the detail address, and it shows the first message that applies. The address checks read `model.userItemViewModel.address` and `addressDetail`. The fragment is moving to a single `userItemViewModel` and sets `nameInput` and `phoneInput` on it, so user-entered values now probably live in the `*Input` observables. The address checks should read `basicAddressInput` and `detailAddressInput` to match. I keep `isNullOrEmpty`, as the comment says, so a null value and empty text both fail the same way. The order and message texts do not change.

I still need to check how the address layout binds to these inputs, and whether other callers use the old fields. A test should pin three cases. Leaving the basic address empty gives "주소를 입력해 주세요". A filled basic address with an empty detail gives "상세주소를 입력해 주세요". With both filled, no alert appears.